When a TIFF file uses Group 3 fax compression but has no T4Options tag, the reader treats the image as two-dimensional (MR) coding. The TIFF specification defines the default for this tag as 0, meaning one-dimensional (MH) coding. As a result, such files are decoded with the wrong scheme and come out garbled or fail to decode. Absent T4Options should mean MH.

Today the IFD defaults for missing tags include a T4Options default of 1. In the Group 3 branch of the compression mapping, getT4Options() is compared against T4OPTIONS_1: equal gives Compression.MR, otherwise MH. Because the fallback is 1, a Group 3 image without the tag is routed to the MR decoder. The specification default is 0, so the fallback itself is the bug. The mapping logic is fine.

The smallest correct fix is to set DEFAULT_T4OPTIONS to 0 and leave the comparison unchanged. I prefer this over adding a special "tag absent" branch in the compression switch. The default constant is exactly the thing the code uses to represent absence, and other readers of getT4Options probably rely on it too. I also update the javadoc and the inline comment in the Group 3 case, since both state the default as 1.

A test should cover three cases. A Group 3 TIFF with no T4Options tag should map to MH. An explicit value of 1 should still map to MR. An explicit 0 should map to MH.